Firmware download talks to an update server whose address is hardcoded in several update tasks, so it cannot be pointed at another server, for example a local one for testing. Also, when the firmware download fails, the app only shows a toast and leaves the update state set, so the update popup cannot be closed or retried.

Today FirmwareUpDataTask builds its SOAP endpoint from a fixed host literal followed by "/cgi-bin/TDTWebSvr.dll/soap/ITDTWebSvr". CheckVersionTask, BluetoothVersionUpDataTask and CheckBLEVersionTask do the same, and the app-update text fetch in CheckVersionCodeTask uses the same fixed host followed by "/AppUpdate/SwiftAppUpdate.txt". I want one place that returns the server base. A static serverUrl() on CheckVersionCodeTask reads the system property update.server (host:port), defaulting to the current host, so production behaviour stays the same. Each task then appends its own path. I could add a constant in Constants instead, but a property read at call time lets a test start a local server and set the property before the task runs.

In onPostExecute, when the list is null, the code only toasts R.string.Taost_FirmareDataFail. Constants.isfirUpdataNow stays true, and that probably keeps the upgrade dialog locked. I'll reset it to false on failure. A test should check that a good download is split into chunks and posted with flag 25. It should also check that a reply whose CRC does not match gives no chunks and leaves isfirUpdataNow false.